The helpers behind the baby diet record screen have been reworked. The baby's current age is now exposed as a property, the baby-name formatter is called on the name itself, the share content view is reached through an accessor, and day-shifting dates now come back as text. The record screen and its toolbar must build against these APIs and behave exactly as before: the same name shown, the same nutrient-sheet age label, the same share screenshot, the same once-per-age tip dialog and the same previous/next day navigation.

The activity still calls the old helper forms. It formats the name with `getBabyName(it.name)`, asks `dataHelper.getCurrentAge()` for the age in the menu handler and in the age-tip block, and reads `share_content?.shareView` before taking the screenshot. After the rework these forms probably no longer resolve. The fix is to move each call site to the new shape. The name becomes `it.name.getBabyName()`, the age becomes `dataHelper.currentAge`, and the share view comes from `getShareView()`. I don't want to add shims that rebuild the old signatures, because that would keep two ways of doing the same thing. The values flowing through should not change. The nutrient sheet still gets `"$age" + "岁"`, and the age-tip logic still parses the age, shows the tip only when it is at least 2 and not yet seen, and stores the flag before the dialog opens.

`currentAge` is read several times in the tip block rather than once. If it is a computed property, each read could in principle differ, but that matches what the old repeated getter calls did. A non-integer age still falls into the existing try and skips the tip silently.

In the toolbar, `adjustDateByDay` now returns a string. `saveDate` and the listener still need a date, so the result has to be wrapped in `DateFormatUtils.string2date(..., "yyyy-MM-dd")`. I still need to check that this pattern matches what `adjustDateByDay` emits, or the conversion will go wrong. A test should pin down that previous/next moves `recordOn` by exactly one day and that listeners see the updated value. It should also confirm the age tip fires once for an integer age of 2 or more and never for a non-integer age.